Several Groupie list items import `BindableItem` (and sometimes `Item`) under aliases such as `BindingItem` and `DiffItem`. That hides which library types the classes extend and makes them read differently from other code. Every item should use the library's real class names.

Today `UserAchievementItem` imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and extends `BindingItem<ItemUserAchievementBinding>`. The alias adds nothing. It only makes a reader look up what `BindingItem` is. The same pattern shows up across community, chat, robot and team items, and some of them also alias `com.xwray.groupie.Item` as `DiffItem` in their `isSameAs` and `hasSameContentAs` signatures. I want to drop the aliases everywhere rather than keep a mix, so the code reads the same in every module.

In this file I change the import to the plain `BindableItem` and change the supertype to match. Behaviour doesn't change: `bind` and `loadImageWithRadius` stay as they are, because only the name in the source changes. The risk is a missed file that still uses an alias, or a class in the same package that is already named `Item` or `BindableItem`, which would now clash. I still need to check for both. A successful compile of all affected modules is the real check. No new test is needed.